The instrument details screen has no net positions or working orders widgets. In the quote details flow their fragment creation, and creation of the position-close confirmation dialog, sits commented out as waiting on missing pieces. From the details screen a user cannot see their open positions or orders in that instrument for the selected account, cannot open an order's details from there, and cannot close a position or cancel an order there. Bring the positions and orders widgets back onto the details screen, and make both the close and cancel confirmations report their outcome to the user.

The coordinator's fragment factory maps class names to constructed fragments: one-click, chart, net P/L, instrument details, financing, dividends, the chart selector dialogs, order details and the order editor. The entries for NetPositionsWidget and NetOrdersWidget, and the one for PositionCloseConfirmationDialog, sit inside two block comments. Each block's note says they wait for classes named in trade2's report, and the matching imports are commented out too. So if navigation ever asked for those class names, this factory had no entry for them. OrderCancelConfirmationDialog is already built here from scope.orderCancelConfirmationExchange, but nothing hands it the notifier.

The missing pieces now exist. The exchange interface gains netPositions() and netOrders(). The orders widget and its exchange implementation are written, filtering orders to the instrument's symbol and to the selected account's id. The wiring file can import the real order actions and observables, Position, and the close-confirmation exchange implementations again. That means the simplest fix here is to restore the commented entries and imports as they were. Each widget gets its exchange from scope.quoteDetailsExchange, and the close dialog gets scope.positionCloseConfirmationExchange().

One choice is how the two confirmation dialogs learn about the notifier. The factory already closes over things like navController for the nested flows. I set notifier on the constructed instance with .also { it.notifier = notifier }. The other path would be to change each dialog's constructor, and that would touch every other place these dialogs are built, probably the portfolio screens too. Property assignment leaves those callers alone. I still need to check that both dialogs declare a settable notifier, and that this coordinator has a notifier in reach. I treat the two dialogs the same way so that a close and a cancel give the same feedback.

On edge cases, setting the notifier only in the factory means it is there when the fragment manager builds the dialog through this factory, including after recreation. That holds only if this factory is the one installed for that fragment manager, which I should confirm. The widgets depend on the exchange's state streams. The orders widget subscribes on start and releases on stop, so a widget that is hidden and shown again should bind afresh. If no account is selected, filterPresent holds back emissions, so the orders list simply stays empty rather than failing.

Outside this file, the wiring builds the net positions and orders exchanges and passes them into QuoteDetailsExchangeImpl. QuoteDetailsExchangeImpl drops its TradingModel parameter. tradingResources() now returns OneClickTradingExchange, so whatever called it and expected a TradingModel needs a look. The scope must also expose positionCloseConfirmationExchange() again.

A test should instantiate the factory with each of these class names and check that the right fragment type comes back. It should check that both confirmation dialogs come back with notifier set to the coordinator's notifier. For the orders exchange, a test should feed orders across two symbols and two accounts and assert that only the instrument's orders for the selected account reach state. It should also assert that the click and cancel callbacks receive the same order item.